Small pieces of redundancy have built up in the single-image viewer and nearby screens. There are one-use local variables that just copy another value, and there are casts and conversions that do nothing. They make simple code harder to read. The cleanup should tidy them away without changing any behaviour.

In SIngleView, updateAfterRename copies its filePath parameter into a local called files. It uses that local only once, to set the header text, so the copy adds nothing. In the image-loading fallback inside the catch block, a Picasso instance is stored in a local picasso and used once for load(...).into(image, callback). I can chain the call off Picasso.with(getApplicationContext()) directly. Picasso.with hands back the same instance whether or not it is kept in a variable, so nothing about loading changes. I'm leaving the progress bar handling and the Callback body as they are. The message code 2 sent through ImageGallery.handler also stays, and so does the null check in front of it.

Related screens get the same treatment. ImageGallery has a temporary file-name string that is used once. MainActivity wraps name, which is already a String, in String.valueOf, and that conversion goes away. FolderView has explicit float casts on setTextSize arguments, and those go too. Both of those removals are probably behaviour-neutral, but it's worth a quick check. String.valueOf turns a null name into the text "null", so I want to confirm name can't be null before dropping it. The int-to-float widening in setTextSize happens implicitly anyway, so removing those casts changes nothing. For testing, a rename should still refresh the gallery and show the new path in the header, and the fallback image should still load and hide the progress bar.